Several Robolectric UI tests each carry their own copy of the same plumbing. One part finds the Compose root inside an activity's window. The other walks every unmerged semantics node under that root, level by level. The search screen test, the radius chips test, the home card test, the article bookmark test and the shared touch helpers all repeat this walk and a private view-tree search. The copies are easy to let drift and they hide what each test is checking. I want one shared way to do both steps, used everywhere, with no change to test behaviour.

Today, every one of these tests recursively searches `activity.window.decorView` for `ViewRootForTest` instances through its own private `roots` function and takes the first one. It then builds a `generateSequence` starting from `semanticsOwner.unmergedRootSemanticsNode`. Each step flattens the children of the current level and stops once a level is empty, so the result is a breadth-first list of all unmerged nodes. The common helpers file already has a private `roots` and its own copy of this walk inside `touchBetween`. The duplication is purely mechanical. Some copies end in `.toList()` and some stay lazy sequences.

I'll add two public helpers next to the existing private `roots` in the common package. One is `composeRoot(activity)`, which returns the first `ViewRootForTest`. The other is an extension `ViewRootForTest.semanticsNodes()`, which returns a `List<SemanticsNode>`. I'm keeping root lookup separate from node collection rather than writing a single "nodes of activity" helper. The touch helpers need the root itself to call `root.view.dispatchTouchEvent` and to read `root.view.width`, so they need access to both. Returning a `List` means it is built eagerly. `first`, `last` and `flatMap` behave the same on it as on the sequence. The radius chips test no longer needs its `.toList()`. In `touchAt`, `nodes()` stays a function that calls `semanticsNodes()` again each time, so it still sees fresh semantics after each scroll.

Each call site then drops its private `roots`, its `View`, `ViewGroup` and `ViewRootForTest` imports, and imports the two new helpers. The existing tests serve as the check, and they should pass unchanged. The search field `SetSelection` test should still record a single `TextFieldValue` with range 0 to 2. The radius chip texts should keep the same order, which shows the breadth-first order is preserved.